Several adapters, dialogs and utilities run their null checks on parameters and inflated views through a helper class in the Flurry analytics SDK package, `com.flurry.sdk.fw`. It is unclear what that class is meant to be. Null-check calls in app code should not depend on an analytics library's internals. They should use the standard Kotlin runtime checks, so that the checks behave the same and the code stays clear.

In this adapter, onBindViewHolder and onCreateViewHolder call fw.checkNotNullParameter on holder and parent. onCreateViewHolder also calls fw.checkNotNullExpressionValue on the inflated view before wrapping it in MyViewHolder. The import comes from com.flurry.sdk, an analytics SDK package, and it is unclear why a class there should serve as our null-check utility. If that SDK is upgraded or removed, every one of these call sites breaks. The other adapters, the sort dialog and ContextUtils share the same pattern. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same argument shapes (value, name or message string), so I am swapping the import and the receiver across all affected files.

I could drop the checks outright, but I am keeping them so a null still fails at the same spot with the same message strings. One thing to confirm is that kotlin-stdlib is on the compile classpath, which it probably is if Kotlin is used anywhere. The behaviour to pin down is that passing null for holder or parent still throws, and that normal binding and inflation of item_add_shortcut_horizontal are unchanged. Afterwards I still need to search the project for any remaining com.flurry.sdk.fw imports in the files not covered here.